The live time picker screen configures its wheel's look through a style class and fields whose names say nothing, such as j_2, a and d. Anyone changing the wheel's background or selected-text colour has to guess what each field means. The style API should carry descriptive names so this setup reads clearly.

In LiveTimeSelectActivity the date wheel twDate gets a style object of type WheelView.j_2. Field a is set to the transparent colour and field d to date_select_on, and the object is then passed to setWheelStyle. Judging by the colours, a is the background and d is the colour of the selected text. The names give no hint of that, so this code and every other caller are hard to maintain.

I am renaming the nested class to WheelView.WheelViewStyle and its fields to backgroundColor and selectedTextColor. The values assigned stay the same, so the wheel should look the same. A rename avoids the extra layer of keeping j_2 alive under a wrapper or adding setters beside the old fields. Other users of j_2 and of the remaining fields still need a look and the same update. Odd names like R, o6.a_2 and g are out of scope here. Checking this comes down to a clean compile plus a quick visual check that the wheel is still transparent and the selected item still shows the date_select_on colour.